The payment method screen no longer compiles against the code around it. It imports clock, time-zone, chronology and navigation helpers that do not exist in the project. Its calls to the payment view model's save action, the PayPal message handler, the `percentOf` utility and the booking state no longer match the names, parameters or nullability those APIs now have. The screen must build again and keep its behaviour: card saving, the first expiry year following the local calendar, PayPal amount math, navigation, and clearing a masked card number on focus. Checkout is blocked until then.

Right now the fragment takes the current time from `SystemClock2`, converts it through `ServiceLocator` and `TimeZoneConstants`, and finds its nav controller through `RealResponseWriter`. None of these resolve. The project already depends on Joda-Time and the AndroidX navigation component, so I will use `DateTimeUtils.currentTimeMillis()` and `NavHostFragment.findNavController(this)`. For the year, `ISOChronology.getInstance().getZone().getMillisKeepLocal(DateTimeZone.UTC, currentMillis)` gives UTC millis that carry the default zone's wall-clock time. Reading `ISOChronology.getInstanceUTC().year()` from that value gives the local year, so around New Year the first offered year matches what the comment promises. I considered `LocalDate.now().year` from threeten, since the view model uses it, but keeping Joda here keeps the conversion explicit and matches the existing comment.

Most of the other breakage is signature drift. `saveClick` now takes `month` and `shouldStoreCard` instead of `expiration` and `isDefaultPaymentCheckboxChecked`. Both call sites need renaming: the toolbar save handler and the one inside the later dialog callback. The values stay the same. The month is `""` for index -1, otherwise the 1-based index as a string. The store flag is the checkbox state only when the checkbox is visible, otherwise false. `validCreditCardEntered` is an observable boolean, so the call becomes `set(true)`. The selected method and its masked number are reached through `getSelectedPaymentMethod()` and `getMaskedCardNumber()`. The message handler's named argument is now `amount`.

In the PayPal paths, `percentOf` is now an extension on the percent value, so `getPaypalPercent().percentOf(paypalTransactionAmount)` replaces the two-argument form. The math is unchanged: `paypalAmount` adds the share and `subTotal` subtracts it, as the comment's 100 → 103/97 example says. `payPalAmountDue` and `payPalClientToken` are nullable on `FlightBookingState` now, so I apply `orEmpty()`. One thing still needs a look: an empty string passed to `toFloat()` throws, so I want to confirm the amount is always present by the time PayPal is emitted.

For the two success callbacks, I will replace the inline `addPayPalPayment` call with a dedicated callable in each path, `OnViewCreated9PayPalSuccess` and `OnViewCreated10PayPalSuccess`. Each takes the due amount, both derived amounts and the fragment, and is invoked with the callback's argument. That keeps the lambda shape `payPalListener` expects while the recording logic lives behind a typed object. Those two types still need to exist and route to the booking view model with the same three values.

Outside this file, the view model changes its dialog LiveData to `GenericCustomStringDialogEvent` and `GenericCustomDialogEvent`, uses `postServerErrorDialog`, and renames promo view-state fields. Any observers in this fragment for `genericDialogEvent` and `noInternetDialogEvent` probably need their types checked against those new event classes. The traveler information view model's switch to `carContainerVisible` also suggests that any read of the car container flag on this screen needs the new name.

Tests should pin down several things:
- `saveClick` receives `month = ""` when nothing is selected and `"1"` through `"12"` otherwise.
- `shouldStoreCard` is false when the checkbox is hidden, even if it is checked.
- The first entry of the year list equals the local-calendar year for a clock set just after UTC midnight on 1 January, in a zone still on 31 December, and the list spans 100 years.
- With a fixed PayPal percent, `paypalAmount` and `subTotal` match the documented formula.
- On focus, the card field clears only when its text equals the saved masked number.